In the passengers screen, the callbacks for reserving a flight and for loading saved passenger information run on a background thread and then touch the view. View updates need to happen on the main thread, or the screen can crash or behave erratically.

In PassengersPresenter, both dataManager.postFlightReserve(form) and dataManager.getMyInformationCall() subscribe on schedulerProvider.io(), and nothing moves emissions back to the main thread. So onSuccess in the ObserverWrapper runs on the io thread, and from there it calls getView()?.showNothing() or builds the SavedPassenger list for the view. Any error handling inside ObserverWrapper that touches the view probably runs on that thread too. The fix is to add observeOn(schedulerProvider.ui()) after subscribeOn in each chain. Going through the scheduler provider, rather than hard-coding the Android main scheduler, keeps tests able to swap in trampoline schedulers.

The same gap appears in the other presenters, such as banks, search, refund, login and the transaction lists, so I apply the same call everywhere for consistency. A test should use a fake scheduler provider and check that the view callbacks run on the ui scheduler, for both success and error.